The class that styles the liveness screen is called ScanLayoutStyler, so it reads like the styler for a generic scan screen. Its name should say that it belongs to the liveness layout, and its vague local names should be clearer, with no change in behaviour.

LiveNessActivity holds a ScanLayoutStyler, builds it with the activity, binding, storage and scaler, and then calls applyStyles. That class only works on LiveNessBinding: header, overlays, step progress and loading view. The "Scan" in its name therefore misleads. I am renaming it to LivenessLayoutStyler in the same app.scan package. That keeps the change to the import and the references and leaves the package layout alone. Inside the class I am also replacing the unclear locals: sel becomes localeCode, m becomes inset, color2 becomes overlayColor. I am inlining the drawable id and shortening the fully qualified android.os.Build references to Build. That last one needs a Build import to exist or be added in the styler.

The activity has to switch its import, its field type and the constructor call. The KDoc on LiveNessBinding that names the styler has to change too. I should search the project for any other ScanLayoutStyler references, such as ProGuard rules or tests, since those probably need the new name as well. Behaviour must stay the same: same back arrow, the mirroring only for an explicit "ar" preference, the same padding and margins on both sides of the R check, and the same 76 alpha overlay tint. A simple screen test or a check on overlay colour and padding after applyStyles would confirm this.